TextureLoader's naming misleads readers. It holds SkeletonData and a SkeletonRenderer, yet its fields and accessors call them a "sheet" and a "batch", and the load parameter is "sheetName". Anyone wiring up actor animations has to guess what they are getting. The names should match the types they return, and callers should keep working the same way.

TextureLoader keeps an AssetCache, a SkeletonRenderer built from that cache and the draw target, and a SkeletonData loaded lazily through SkeletonLoader.load the first time load is called. The renderer sits in a field named batch and the skeleton in one named sheet, exposed as getBatch and getSheet. "Batch" is easy to confuse with the SpriteBatch passed into the constructor, and "sheet" suggests a sprite sheet. I'll rename the fields to renderer and skeleton, the accessors to getRenderer and getSkeleton, and load's parameter to fileName. Behavior stays identical: the null check in load still prevents reloading, and reset still resets the skeleton before clearing the cache.

Because the public getters change name, every caller has to move with them. Actor builds its AnimationView from CGame.animationSources, so it must call getSkeleton and getRenderer. Other uses of the old getters probably exist and still need a search. No test should see a behavior difference. Compiling, plus a check that an animated actor still gets its animator, covers it.